The helpers in the Wi-Fi config utility class are hard to read. Parameters and locals carry names like paramString, paramCharSequence, i and b. These say nothing about what the values are. The other classes in this clean-up have the same problem. Anyone reviewing how network passwords are quoted, or how WEP keys are recognised, has to decode the names first. I want descriptive names throughout, with no change at all to how either helper behaves.

Right now quote returns null for null input and an empty string for empty input. Otherwise it checks whether the first and last characters are both double quotes, and wraps the string in quotes if either is not. isWepKey returns false for null. It only runs HEX_PATTERN against the key when the length is 10, 26 or 58. The logic is fine, but the names hide it. paramString is really the value being quoted. i is the index of the last character. paramCharSequence is the key, i in isWepKey is its length, and b is whether the key is hex. I'm renaming these to value, lastIndex, key, length and isHex.

I'm keeping this to renames only. There are odd bits, like quote holding its result in an Object and casting it back, and the lastIndex >= 0 check that can't fail after the empty check. Fixing them is tempting, but it would mix behaviour-adjacent edits into a pure readability pass. Since these are parameter and local names, callers are unaffected. The javadoc doesn't mention the old names, so it can stay. Sibling classes such as ImageLoadCallback6 get the same treatment. Tests should pin down the current contract: null stays null, "" stays "", abc becomes "abc", and an already quoted string is unchanged. For isWepKey, null is false, a non-hex string of length 10 is false, and hex keys of length 10, 26 and 58 are true.